The decimal input field for the basal body temperature tracker is hard to work on. Its calls, parameter types and helper objects carry short, unclear names, so nobody can tell what the composable reads or what it reacts to. The same goes for the keyboard-hide collector and the digit filter it relies on. We want the field written in terms of the ordinary Compose and coroutine APIs with readable types, while it behaves exactly as before. Focus, colours, scrolling above the keyboard, confirming when the keyboard hides, and digit limits must all stay the same.

Today `DecimalField` takes its view state, unit preference, modifier and composer as types with names like `bh.a_2`, `oe.h_2`, `j0.r_2` and `X.o_2`. It drives the composer through single-letter methods: `X` to open the restart group, `g` and `i` for change checks, `A`/`P` to skip, `V`/`r` for replace groups, `K`/`f0` for remembered values, and `t` to end. The pattern is recognisable as the Compose restart/remember protocol, but every decision has to be reverse-read. The focus colour, the click handler and the positioned callback hide behind shared helpers selected by small integer tags (`zg.b_2(..., 27, ...)`, `jd.a_2.y(..., 26, ...)`). So I can't tell from this file what they do.

I want to keep the hand-written composer protocol instead of rewriting this as an ordinary `@Composable` function. The dirty-flag logic, the 0x92492 skip check, and the rule that the modifier default applies only when the body runs are all documented here and tied to the restart lambda. Changing the calling convention would ripple into every caller. So I map each call to its real name: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `endRestartGroup`. The repeated `T_2.j(composer, false, key)` step closes one replace group, opens the next and reads its slot. I give it a small private helper so that group pairing stays visible. Each remembered piece becomes explicit. The position state is a `mutableStateOf(0)` that the positioned callback fills with the field's height. The themed state is a `derivedStateOf` choosing `primary` when focused and `onSurfaceVariant` otherwise. The click requests focus on the `FocusRequester`. The confirm action clears focus and then calls `onConfirmInput`.

The reads of focus manager, density, IME insets and theme go through a `content { }` helper. So do the titled section, `rememberUpdatedState` and the `LaunchedEffect`s. I still need to check that it runs those reads against this composer without adding groups that would shift the keys.

This touches other files. `AutoScrollEffect` must take `MutableState<Int>`, since the position is now an integer height. It also gets a named default spacing. `InputStateCollector` drops its hand-rolled continuation, label and `create`/`invokeSuspend`. It becomes a plain `suspend (CoroutineScope) -> Unit`. It builds a `snapshotFlow` of keyboard visibility with `distinctUntilChanged().drop(1)`, filters for hidden, and calls `onConfirm`. Its constructor loses the completion argument, so the call site here changes too. `DigitLimitFilter` switches to `TextFieldValue`, using `copy(text = ...)` and `TextRange(cursor)` in place of packed selection arithmetic.

There are edge cases to preserve. The skip path must still keep the modifier exactly as passed, so `Modifier` is assigned only inside the body. The restart lambda must keep passing `modifier1` and `default`, with `changed or 1`, through `updateScope`. Every `startReplaceGroup` needs its matching end, including around the `nextGroup` hops, or the slot table misaligns. The collector must still rebuild when either the IME state object or the confirm lambda changes. Because `confirmAction` is now a fresh lambda each composition, that probably means a rebuild on every recomposition. I should check this against the old behaviour. The `drop(1)` keeps the first emitted value from confirming.

A test should pin down several things. Focusing the field switches the label colour between the two theme colours. Hiding the keyboard after it has shown calls `onConfirmInput` exactly once and clears focus, and the initial value does not. Tapping the field requests focus. The digit filter still allows up to two digits beyond `maxDigits`, inserts the separator, and moves the cursor one past it.